The app-level jobs test walks a user through logging in, placing a bet and opening the ticket in my bets, but it never exercises cashing a ticket out. Cashout is a money-moving flow, so a regression there could go unnoticed. The test should go back to the my-bets list, cash the placed ticket out through its dialog, and check that the balance rises.

The job sequence currently ends with myTicketsListThePlacedBetAndItsDetail, which clicks the TicketItem row and waits for "Legia Warszawa" in the detail. So the state after it is a ticket detail screen for a bet that has just lowered the balance. That makes it a natural starting point for a cashout step. The step goes back through main's onBackPressedDispatcher and records App.data.clientInfo.credit before acting. It then waits for the row's my_account_cashout_panel to be shown and clicks it. Next it waits for the latest Robolectric dialog to be showing with a visible dialog_confirm_button, and clicks that.

I assert only that credit becomes greater than the captured value, not an exact amount. The offered cashout value probably depends on the backend's response, so a strict comparison pins the behaviour without hard-coding a figure. Every wait goes through AppDriver.waitFor, since the panel, the dialog and the balance update all arrive asynchronously. I capture the balance after going back, so any refresh triggered by navigation happens first. If several tickets showed cashout panels, findViewById would take the first one. That is probably fine while this flow places only one bet. The new step has to be appended after the my-tickets step in the ordered sequence, because it relies on the ticket that step opened.